In the block design views, the Properties item in the right-click popups does nothing today, because the design context offers no handler for the Properties command. It should open the window's properties view for the current primary selection, and it should be disabled when nothing is selected.

Popup items such as Properties look up their command on the design context. BlockDesignView registers Find and various VSI actions in its command setup, but nothing is registered for StandardCommand.PROPERTIES, so that lookup finds no handler. I can register a small CommandHandler there. Its checkEnabled is true only when getSelectionManager() has a primary selection. Its run method asks the view container for the PROPERTIES_WINDOW handler and executes it. Reusing the window's existing handler seems better than building a properties view here, because that handler already knows how to show and focus the view.

There are two edge cases. First, if a PROPERTIES command is already registered, probably by a subclass or an earlier setup, I leave it alone, which is why the registration is guarded by getCommand returning null. Second, if there is no container or no PROPERTIES_WINDOW handler, run does nothing instead of throwing. A test should check that the command is disabled with an empty selection, and that with one object selected, running it opens the properties window.